The last-added list adapter calls Glide, Palette, ContextCompat and our own song helpers through short, unclear names such as v0, w0, h1, j, f and palette.e, and it uses song-controller helper names that don't match what those classes declare. The file is hard to read and won't build against the real library APIs and our current helper names. It should use the proper names so it compiles. Cover art, the palette-based row colours and the fallback when artwork fails should all keep working, and tapping a row should still start playback and open the now-playing screen.

Right now the adapter builds two kinds of Glide requests in onBindViewHolder. Songs with album id 0 get artwork from the song's file path; every other song loads from the album-art URI. Both set a 300×300 override and the m9 placeholder. The path case also turns off disk and memory caching, and the URI case signs the request with an ObjectKey of the album id. Every call in that chain uses a one- or two-letter name (v0, w0, q, G0, E0, E, t, k, c, a, h1). The same goes for the CustomTarget callbacks (j, g, i, m), ContextCompat.f, Palette.b(...).g(), palette.e, palette.u() and Swatch.d. None of these names tell a reader what they do, and they aren't the real library API.

The callbacks are the real problem. CustomTarget requires onResourceReady and onLoadCleared. An anonymous class that only has methods named j and i doesn't implement either, so it can't compile against Glide. Even if it somehow did, Glide would never call those methods. The failure path has the same issue: applyPaletteTheme(null, holder) only restores the default cover, background, gradient and text colours if it runs inside onLoadFailed. Under the name m it is dead code. So I'm mapping each method by what it does. j receives the Bitmap, so it is onResourceReady. g is the start hook, so onLoadStarted. i is the clear hook, so onLoadCleared. m restores defaults on failure, so onLoadFailed. This matches what the sibling NotifyHelper does, where i becomes onLoadCleared.

For the option builders I'm following the same mapping the related adapters use. v0 becomes override, w0 becomes placeholder, q(DiskCacheStrategy.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), G0(true) becomes skipMemoryCache(true), and E0 becomes signature. The defaults come from DefaultRequestOptionsKt.defaultRequestOptions(), which is the name used elsewhere in this set of changes. I'm keeping the explicit RequestOptions cast and the overall flow as they are. The only option I considered was handing the Bitmap straight to the ImageView, and that doesn't fit. applyPaletteTheme needs the same bitmap to colour the row, so a CustomTarget is still correct here.

In applyPaletteTheme, palette.e becomes getDominantSwatch(), palette.u() becomes getLightVibrantSwatch(), and .d becomes getRgb(). The logic stays the same. A null bitmap resets everything to defaults. A missing dominant swatch resets only the background and gradient. When the secondary colour equals the dominant colour, the title goes white and the artist takes Z0 so the text stays readable. The Objects.requireNonNull on the palette also stays.

The click handler uses song-controller names that need to line up with the rest of the project. setCurrentSong becomes saveSong, setPlayingList becomes saveSongList, and PrefSong.saveCurrentIndex becomes setSongPosition. The guard before sending ACTION_REFRESH_LIST_SHUFFLE becomes SongController.isPlaying, and showFragment becomes addFragmentWithSlideAnimation. Likewise SongUtils.getArtworkFromPath becomes getEmbeddedArtwork. ListPlayingAdapter gets the same renames, but I still need to confirm that SongController, PrefSong, SongUtils and MainActivity actually declare these names with matching signatures. The isPlaying guard deserves extra care. It decides when the shuffle list is refreshed, so I want to check it is really the condition that belongs there.

For tests, I want to pin down these behaviours:
- A song with album id 0 and one with a non-zero id each end up calling applyPaletteTheme with the loaded bitmap.
- A failed load resets the row to the m9 cover, the U0 background, the m6 gradient, and white/Z0 text.
- A secondary swatch whose colour equals the dominant one gives the default text colours rather than invisible text.
- A row tap stores the song, the list and the position before playCurrentSong runs, and then opens NowPlayingFragment.